In MySendFragment and SiftFragment the private method that wires up the list has a name that suggests lazy loading. It actually runs eagerly from initData and only configures the refresh listener, adapter, layout manager and empty view. The name misleads anyone reading the fragment lifecycle, who may think it ties into lazyInit. It should be named for what it does, and the comments that cite it should follow.

Right now initData in MySendFragment reads "type" from the arguments and calls dispatchLazyLoad. That method sets the refresh/load-more listener on refreshLayout, inflates the empty view and hands it to the injected adapter. It probably also does the rest of the one-time list setup that its doc comment describes. Nothing about it is lazy. It runs right after view binding, and there is a separate lazyInit override that is the real lazy hook. SiftFragment has the same pattern: its dispatchLazyLoad sets header inset, listeners, scroll handling, and creates SiftMultipleItemQuickAdapter. I'm renaming both to setUpList because that is what they do. I'm not touching lazyInit and not moving any logic, so behavior stays identical.

This is a rename only, so the name matters more than the call order. The field comment on the injected adapter says it must exist before this method runs. The comment in the empty-state path says clearing rows lets the empty view show. The SiftFragment comment notes its adapter only exists after this method. All three mention the method by name, so I update them too. Both methods are private, so there are no outside callers. Still, I should grep the rest of the project for other fragments using the same name that should follow suit. A test isn't really warranted. At most, check that after initData the adapter has its empty view set and the refresh listener is attached.